The playlist manager has three faults. When reading the playlist file fails, the status stays at loading, so listeners can't tell a failure from a load still in progress. A cancelled expansion broadcasts an error but then goes on as if it had not been cancelled. AudioService is told about the unexpanded template, not the expanded playlist. Status, cancellation and the playlist handed on should all be accurate.

Right now, after `store.load`, a failed read just skips the age check. Nothing sets a status, so whatever the caller broadcasts under "not loaded" still reports a loading state. I'll set `ERROR_LOADING` as soon as `store.hasFailed()` is true, right after the load, so the status extra means what the comment above the null-result branch says. That comment should also stop listing a cancelled read as a case carried by that status. A cancelled load keeps its status unchanged.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then control falls past the if/else, and I'll need to check what the code after it would still do. A plain `return` right there is the simplest fix, and it keeps later code from overwriting the status.

On success, `onPlaylistExpanded` currently receives `template`. The broadcast uses `returnValue`, so I'll pass `returnValue` to the service too. That call happens inside the branch where the expansion has produced a result.

Tests should check three things: a failed load leaves `ERROR_LOADING`, a cancelled expansion ends at `CANCELLED_EXPANDING` with one error broadcast, and AudioService gets the expanded playlist.